On the schedule list, tapping a row or flipping a row's switch while the list is updating, or just after an item is removed, can crash the app with an index-out-of-bounds error or act on the wrong schedule. Taps and toggles on rows that are stale or mid-change should be ignored instead of crashing or touching the wrong schedule.

Right now both the switch's checked-change listener and the row click handler in the view holder look up the row with `schedules.get(getLayoutPosition())`. The layout position reflects what was last drawn, not the adapter's current data. After a removal or a data swap, and before the next layout pass, that position can point past the end of `schedules` or at a different entry. A holder that is being removed can also report no position at all, and `NO_POSITION` is -1. In each case `get` either throws or returns the wrong schedule.

I'll switch to `getAdapterPosition()`, which tracks the adapter's pending changes. Before indexing, I'll check that it isn't `RecyclerView.NO_POSITION` and that it is less than `schedules.size()`. If either check fails, the event is dropped silently, because there is no meaningful row to report. In `onClick` I'll read the position once and reuse it for both arguments rather than calling the lookup twice. The `isPressed()` guard on the switch stays as it is. A test should notify a removal, then fire a click and a toggle on the stale holder, and check that the listener is not called and nothing throws.